The data-binding classes, ActivityEmailRegisterBinding among them, hard-code the layout ID as a bare integer (2131492909 here) in their inflate and bind methods. These numbers mean nothing to a reader, and they break without warning when resource IDs are renumbered. The bindings should refer to their layouts by name, so that the ID always matches the actual layout resource.

ActivityEmailRegisterBinding has two deprecated inflate overloads and one deprecated bind overload that take a component argument. All three pass the literal 2131492909 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing in the code ties that number to a layout except a naming guess, and if the resource table changes, the number could point at some other layout. The lookup is done by that ID and the result is then cast to this binding type, so a wrong ID makes it fail. The other binding classes, such as DepositItemBinding, ViewRecycleBinding and FragmentRankListBinding, have the same pattern with their own literals.

The fix is to import jr.yaodian.tv.R and use R.layout.activity_email_register in all three places. I considered adding a private constant per class, but the generated R field already names the resource, and it keeps in step with the build for free. What matters is that all overloads in a class use the same reference, because they must agree. The same edit goes into each sibling binding with its own layout name. I still need to check that activity_email_register really is the layout these bindings expect. A test should inflate each binding through these overloads and confirm it returns the right type without a cast error.